Several screens send the user back to the top menu by passing the bare number 10014 as the "selected_fragment" extra. No one reading the call can tell which tab that opens, and a change to the value on the top menu's side would silently break these screens. The call sites should name the premium plan fragment instead.

In PlanDetailsActivity, once a plan reset succeeds, the code builds an intent through TopMenuActivity_ with "selected_fragment" set to the literal 10014. It then clears the task so that Back does not return to the reset plan. The same literal appears in the plan-complete, workout-complete, subscribe, advert and browse-plan screens. A similar bare 10004 is used for the workout log in the profile fragment. The problem is readability and drift. The number means "premium plan fragment" only by convention. I want each call site to point at a named constant on TopMenuActivity, which probably already holds or should hold these ids next to the code that reads them.

Here that means importing TopMenuActivity next to the generated TopMenuActivity_ and passing its premium plan constant. The value must stay 10014, so behaviour and the NEW_TASK | CLEAR_TASK flags stay as they are. I still need to check that TopMenuActivity's switch on "selected_fragment" uses the same constant. A test should confirm that after a successful reset the started intent carries the premium plan id and both flags.